The class player screen's quiz button has no test coverage. We want the course content test to check that tapping it, while watching "Number System: Divisibility", shows that class's quiz in a dialog with the right title and that the dialog's close button dismisses it. Without this check, regressions in the quiz flow go unnoticed.

The test launches WebViewPlayerActivityNew for the "Number System: Divisibility" class and checks the title. It then goes straight to comments, so the player's quiz button is never exercised. I want to click R.id.quiz_button and wait until player.dialog is non-null and showing. Since the dialog probably appears only after loading from the fixture server, I use await rather than asserting immediately. Then I check through the Robolectric shadow of android.app.AlertDialog that the title is "Quiz 6: Polity: Parliament Sessions", which the fixture should serve for quizTitleId 6.

To close it I find the button by the R.string.content_close text in the dialog's decor view and click it, rather than calling dismiss() directly, so the real button wiring gets checked. Afterwards I assert the dialog is no longer showing, so the comment steps run with no dialog in front. This relies on dialog being reachable from the test and on ArrayList and View being imported. Both still need a look.